The photo comments screen still imports BottomSheetItem from the placeholder `unnamed` package. Bottom sheet list elements now live in the shared bottomsheet model package. The screen should use that real element type, as the other bottom sheet callers do, so it compiles and stays consistent.

This fragment builds its bottom sheet from BottomSheetArgs, BottomSheetItem and BottomSheetOptions. BottomSheetOptions already comes from ru.lorrevio.client.v3.mvp.common.model.bottomsheet, but BottomSheetItem still comes from the placeholder `unnamed` package. The element type belongs in that same model package as BottomSheetListElement. The complaint-cause sheet and the analytics-related caller are getting the same correction, so this file has to match them.

I could rename every use of BottomSheetItem in the fragment body. Instead I'll import BottomSheetListElement under the alias BottomSheetItem, which keeps the body untouched and the edit to one line. BottomSheetArgs stays on `unnamed` for now. I should still check that BottomSheetListElement's constructor and properties match how this file builds items, since the alias hides any mismatch until compile time. A test should confirm the comment action sheet still shows the same entries and sends the same selection back.